After creating a task from the home screen's to-do tab, the tab doesn't show the new task when the user returns. The only way to see it is to reopen the home screen. Returning from task creation should refresh the to-do list so the new task appears at the top.

Today `WorkFragment.onClick` launches `CreateTaskFragment` with a plain `startActivity`, so the fragment never learns that a task was created. The list keeps its stale rows. The existing test hides this by starting a second `HomeMainFragmentActivity`, which reloads from the server, and then checking the new list for the title and a count of at least 22. That passes even though the original screen never updates.

I will launch creation with `startActivityForResult` (request code 1) and override `onActivityResult`. On `Activity.RESULT_OK` it calls `onTabShown(getActivity())` to reload the tab. A cancelled or failed creation leaves the list untouched. Reusing `onTabShown` avoids a second reload path. I still need to confirm that the create screen actually sets `RESULT_OK` before finishing. The test should stay on the same `home` activity, deliver the create screen's result code and intent to it via `receiveResult`, and wait until `row(0)` reads "Book the room".